The draggable panel in DragFragment behaves differently across phones. Its top limit and the gap kept at the bottom are applied as raw pixels, so the panel can be dragged too far up on dense screens. The limits should stay the same physical size on every screen density.

During ACTION_MOVE, the touch handler compares rawY against TOP. In setPrimaryContentHeight, maxHeight is windowHeight minus MAXIMIZED_VIEW_BOTTOM_DIP. The name of that constant says it is in dp. rawY and getMeasuredHeight() are in pixels, though, so both constants are treated as pixel counts. On a high-density device the top limit and the bottom gap therefore shrink to a fraction of their intended size. I convert the two constants with Utils.dp2px at the point where they meet pixel values. Changing the constants to pixel numbers would only suit one density.

I still need to confirm that Utils.dp2px reads the display density from the app context and returns an int, because maxHeight is an int. The rest of the clamping stays as it is: Math.max(0, height), then Math.min with maxHeight. A test should drag on screens with different densities and check that the top limit and the bottom gap keep the same dp size.